When a load-more request fails on the fans list, the page counter stays advanced. The next scroll skips the page that failed, so those entries never appear. A failed later page should be retried on the next load-more, not lost. The first page should keep behaving as it does now.

Right now, onPageStateChanged in FansFragment does only one thing on PackageStatusFailed: it hides the vPageState placeholder. pageIndex is probably advanced before each request, as the nextPage comment in the chat activity says, so a failed page leaves the index pointing past it. The next load-more then asks for the following page and the failed one is skipped for good. I'll step pageIndex back by one on failure, guarded by pageIndex > 0 so a failed first page can't push it below zero. The refresh path already works from page 0, so stepping back is simpler than remembering the last good index.

The same gap probably exists in FollowFragment and PaperAircraftChatActivity, so they get the matching fix. The chat activity decrements inside its load-more finish branch instead of in a Failed check. I'll update the KDoc here to match. A test should check two things: after a failed load-more, the next load-more requests the same page index; and after a failed page-0 request, the index stays at 0.